The send-message callback for stories still calls the old helpers. It reaches the dialog's view model and session through getter calls, and it uses a standalone conversation-update function that is being dropped. The code should move to the dialog's current properties and the shared app helper for the local conversation write. Sending a message, emitting it on the socket, and the conversation-request fallback must keep working.

Right now SendMessageCallback handles a successful send by building a socket payload. It takes the sender id from dialog.getViewModel().sessionProvider.currentUserId() and emits "new message" on dialog.getViewModel().socket. Then, inside a GlobalScope launch, it writes the conversation locally through the free function updateUserConversation from db. On a 403 with error code "00014" it calls dialog.getViewModel().createConversationRequest using the current story's user id, story id and the message content. The dialog now exposes viewModel and userSession as properties, and the conversation update lives on AppHelper, which other screens such as the photo activity already import. So this callback has to follow or it will stop compiling.

I'll switch the sender id to dialog.userSession.userId and use dialog.viewModel for both the socket emit and the conversation request. The db call becomes AppHelper.updateConversation with the same arguments: dao, userId, messageData, null and the timestamp. I'm only replacing the source of each value, so behaviour should stay the same. Still, I need to check that userSession.userId gives the same id that currentUserId() did. The null-socket skip and the GlobalScope write that outlives the dialog stay as they are. A test should check the emitted payload's sender id, that the local update still runs after the dialog closes, and that the 00014 path still creates a request.